The settings screen code casts every preference key to CharSequence before calling findPreference. The casts are redundant clutter and make the code look odd. Clean this up so lookups pass the key string directly, with unchanged behaviour for the about, restore, refresh and changed-key preferences.

In SettingsFragment, each call to findPreference wraps its argument in a CharSequence cast. That covers the literal keys "about", "restore_hidden_elements" and "refresh", and also the key variable in the shared-preference change handler that looks up the preference to update its summary. A String already is a CharSequence, so the cast adds nothing. It only makes a reader wonder whether an overload matters here. I drop the casts and pass the strings as they are. If the framework's findPreference takes a CharSequence, the String still widens to it implicitly. I should still check which signature the base class exposes, to be sure the call compiles without the cast.

The null check on the looked-up preference in the change handler stays as it is. The click listeners and SyncScheduler.startSyncService are untouched. This is the same kind of tidying as the other cleanups going in alongside it. A test should confirm that each of the three keyed preferences is still found and its click listener still fires, and that changing a preference still updates the matching summary.